The in-memory KV database returns a bare 2 from openTableNoRetry when a table is missing or its arguments are null. Elsewhere the KV code is moving off raw errno literals. This class should express the same "not found" result by name. Callers must see no change.

Right now InMemoryKvDatabase.openTableNoRetry returns 0 when the table name was registered earlier. It returns the literal 2 in two cases: a null tableName or table, and a name not in the tables map. The comment above it also says "2". Elsewhere, KvStore, Scanner and Operation are switching their errno literals to the named constants on KvStoreError, and VersionUpgradeHelper is switching its ENODEV check while keeping 17 and 30 as literals. If this class keeps a bare 2, it becomes the odd one out. Anyone comparing its result with the real store's ENOENT path would have to know the two mean the same thing.

The value must stay numerically the same, because callers and tests probably compare against 2 or against the KvStore result. So I am only swapping in KvStoreError.ENOENT at both return sites and updating the comment to match. The success path that returns 0 stays as it is. A test should pin down three things: 0 for a registered name, ENOENT for an unknown name, and ENOENT for a null name or a null table.